The heart-rate page lets me pick a rate and save it, but I can never see what I saved. There is no list of past readings, so I cannot review, correct or delete one. The picker also does not open centred on the preselected default rate, which makes the starting value confusing. Heart-rate and blood-oxygen readings are stored the same way, so any list built today would mix the two. I want the picker to open on the default, and the page to offer a history of heart-rate readings only. Each entry should open for editing or deleting.

Today `RateFragment` sets up a horizontal picker backed by an `InfiniteScrollAdapter` over `rates` and attaches `RateSelectListener`. The save menu opens a dialog, and `p()` inserts a `BloodPressureOxygenBean` with mType 6 and recordType 6. `OxygenFragment.p()` inserts exactly the same 6/6 pair, so the stored records cannot tell a heart rate from an oxygen value. Before any history can filter by kind, the two pages need different recordTypes. I keep 6 for heart rate and give oxygen 7. Each value goes in a named constant in the fragment's companion, so the history screens query the same number the save uses. Oxygen records saved earlier under 6 will still match the heart-rate query; that still needs a look.

The picker is infinite, so its first `currentItem` is some position far in the middle, not the real index of the selected rate. I can't scroll to the index of the default alone; that would jump to the wrong place. After the first layout, inside a `post`, I take `currentItem` and subtract `adapter.getRealPosition(start)`. I then add the index of the item whose `select` is true. This keeps the picker in the same wrapped copy and lands it on the default. If nothing were selected, `indexOfFirst` would return -1, so the default must really be marked selected when the list is built.

The new `history` button starts a rate history screen through `IntentStarter`. The layout probably needs that view added. The history lists records queried by mType 6 and this page's recordType. A row opens `UpdaeOrDeleteRateFragment` for editing or deleting. Oxygen gets the same treatment. A test should check three things. A saved rate appears in the rate history and not in the oxygen one. The picker starts centred on 75. Editing or deleting a record updates the list.